The news, games-search and app-version API service interfaces declare their calls with a return type whose name and meaning are unclear, so callers cannot build ordinary RxJava streams around network requests. The calls should return RxJava Observables, so presenters can run requests off the main thread and receive results on it. The news filter parameter should also accept mixed value types instead of only nested string-array maps.

Every call in IApiService, IGamesApiService and IAppVersionApiService returns e.a.e_2, a type whose purpose is unclear. The rest of the app works with io.reactivex streams, including an executor that subscribes on an IO scheduler and observes on the main scheduler, so these signatures do not fit it. I am switching all of them to io.reactivex.Observable rather than Single, even though Retrofit emits one value and then completes, because the executor takes an Observable. Retrofit has to have an RxJava 2 call adapter registered for this; I still need to check where the client is built.

The filter argument on getTopNews, getFilteredNews and search is currently fixed to Map<String, Map<String, String[]>>. I am widening it to Map<String, Object> so a filter can mix nested maps with plain values. The @FilterParam converter then has to serialize arbitrary values, and that needs a look. A test should confirm that a stream passed through the executor runs away from the main looper thread and delivers onNext on it.